The ads helper no longer compiles against the rest of the app. It imports the settings store from a package where the class no longer lives. It reads the coupon state from the ads settings, which no longer carry it. It also logs through a Timber call that is not the library's standard debug logger. Ads should again be set up, shown and suppressed as before: suppressed for premium buyers and for users with an active coupon, with the same diagnostic log lines. Without that, the app does not build.

This helper sits between the screens and the ad networks: AdMob through MobAds, Appnext and Appodeal. It loads and shows banners, natives and interstitials. Every call is wrapped in a try/catch that logs the error message. It also holds one gate, canShowAds, which every placement checks first. Despite its name, the method returns true when ads should be suppressed. It returns true for a null context, true when PurchaseStore reports an active purchase, and otherwise whatever the coupon state says. Before deciding, it logs the configured network for each placement and the premium and coupon flags.

Three things break it now. The settings store it imports from the storage package now lives in the helpers package. The new class there is the single source of remote settings. It parses the synced JSON over the shipped defaults, so getInstance never hands back null. MobAds already imports it from helpers. The coupon is no longer a flag on the ads settings either. It is its own top-level section of the settings, with its own accessor, next to the ads section. The third problem is every log call, which goes through Timber.a. That name is unclear, and it is not the debug method the rest of the app's logging expects. Timber.d is the plain debug log these "Demo_test" lines are meant to be.

The fix follows from that. I point the import at the helpers package. I read the coupon through the settings' coupon section in both places canShowAds uses it: the log line and the returned value. Then I switch every log call to Timber.d. I could put a coupon getter back on the ads settings that forwards to the new section, which would leave this file nearly untouched. But the ads section can now be replaced wholesale by the ads service through saveAdsSettings. A coupon flag stored there would be overwritten by that payload or go stale, so it belongs in its own section. The per-placement network getters on getAdsSettings stay as they are, and I still need to check that the new ads settings type keeps all five of them. The static shouldShowInterstitial call keeps its name. I still need to check that the new store declares it, because showInterstitial depends on it after the suppression check.

Edge cases barely move. The null-context early return stays first, so no settings lookup happens without a context. The new store falls back to the shipped defaults until the first sync. So getCoupon and getAdsSettings should not return null on a fresh install, as long as the default settings file has both sections. It is worth confirming that it does. If either were missing, the NPE inside canShowAds would not be caught there. It would propagate into the caller's try/catch and drop the ad call silently, not suppress it.

Other files move with this one. The player screen and other classes are switching their imports to the same helpers store and to the relocated dialog launcher. The ad network helpers, Appnext and Appodeal, probably need the same import change. Any remaining caller of isCouponActive on the ads settings has to be found and moved to the coupon section as well.

A test should pin down the gate. With a null context, canShowAds returns true. With no active purchase and a coupon marked active in the stored settings JSON, it returns true. With the coupon inactive, it returns false. An ads payload saved through saveAdsSettings should not change the coupon result. The same run should confirm that the helper builds against the helpers package.